The action that starts call audio calls its two boolean states "ready" and "enabled". It reads and clears the first through the "playing" accessors, even though that flag is really the waiting flag. The other playback pieces on the calls screen use different names again. This makes the start logic hard to follow. The action should use the same waiting and playing names as the rest of the screen, and its behaviour should stay exactly the same.

Today `MediaStartAction.invoke` checks `isPlaying` on both `readyState` and `enabledState`. When both hold, it clears `readyState` through `setPlaying` and then starts the current player if one exists. Clearing happens first, so a repeated call does nothing until the flag is set again. The first flag is the one that the toggle action calls its reset flag and the stop action calls `playingState`, and the timer task calls it "pending". Reading it through `isPlaying`/`setPlaying` suggests it is the playing flag, which it is not. I rename the fields and constructor parameters to `waitingState` and `playingState` and route the first flag through `isWaiting`/`setWaiting`. I also align the sibling classes on the same vocabulary, `playingState` and `waitingState`, plus `playerState` in the timer task, so the names match across the screen.

I still need to confirm that `isWaiting` and `setWaiting` on `CallsScreenKt` read and write the boolean the same way as the playing accessors, so the rename is purely cosmetic. The constructor keeps its order: waiting, playing, player. Even so, I should check each call site to make sure it really passes the waiting flag first. Anything that reads the old public field names must be updated too.

A test should pin down four cases:
- with both flags true, one call starts the player once and clears waiting;
- a second call is a no-op;
- with either flag false, nothing happens;
- a null player is tolerated.